When the syndicate list in the Cylalix screen is reset, for example on refresh, a page fetch that is still running keeps going. Its outcome can then land on the freshly cleared list, and a cancelled fetch can show an error state the user never caused. A reset should stop any in-flight fetch cleanly and show no error for that interrupted request.

Right now resetState cancels loadJob, which is the collector observing the rules. It then empties filteredItems and calls observeRules again. The actual fetch, though, is started with viewModelScope.launchSafely and the returned job is never kept. So cancelling the collector does nothing to a request that is already underway. That stale request can finish after the reset and push items or an error state onto the new, empty list. I'll store the launched job in a new fetchJob field and cancel it next to loadJob in resetState.

Cancelling creates a second problem. launchSafely probably sends the CancellationException to its onError callback, and that callback turns any throwable into an ErrorState. Whether it is the plain ErrorState or something else depends on rules.withoutRules(). A reset would then flash an error. So onError has to return early when the throwable is a CancellationException, and real failures still go through the existing state logic. A test should reset during a pending fetch and check two things: the list stays empty, and no error state is emitted.